Errors from the bundle-remove request are routed through the old ErrorReporter singleton. The rest of the product screens are moving their error delivery to the app's shared event bus. This callback should publish the same way, so existing subscribers still receive its server errors and network failures.

Today BundleRemoveCallback hands two kinds of errors to ErrorReporter.getInstance().report. In success, a SuperError is built from superModel.getError() when that string is non-null and non-empty. In failure, the RetrofitError is passed straight through. Failure also sets parent.parent.activity.hideView to visibility 8. The sibling callbacks in addProduct, such as BundleAddCallback, ProductSaveCallback and SearchResultCallback, are being switched to de.greenrobot's EventBus.getDefault().post with the same payloads. Leaving this one on ErrorReporter would split error delivery across two channels.

I keep the payload objects unchanged, so subscribers keyed on SuperError or RetrofitError still match. I only swap the import and the two call sites. The error check, the row removal that depends on returned data, and the hideView reset stay as they are. A test should verify that a non-empty error string posts exactly one SuperError, an empty string posts nothing, failure posts the RetrofitError, and hideView still ends at 8. It still needs a look whether some subscriber is registered for these events on this screen.